The login auth screen brings up the soft keyboard for the PIN field through InputHelper's showKeyboard, which only forwards the call to KeyboardHelper. InputHelper is meant to decide input types for the PIN field, and this extra keyboard entry point muddies that and adds indirection. I'd like the pass-through removed from InputHelper, with the login screen getting the keyboard straight from the keyboard helper. The screen must behave exactly as it does now: the keyboard still appears for the PIN input in the same situations, and the input type logic stays untouched.

In the login auth activity, the PIN field's keyboard appears in three places. One is where the token does not have biometrics enabled. Another is after the form is made visible and the fingerprint button is hidden. The third is after an error is set on pinViews. Each call goes through InputHelper.Companion.showKeyboard with explicit Context and View casts. In InputHelper, showKeyboard is a one-line delegate to KeyboardHelper.Companion.show(context, view), so the wrapper adds no behaviour. Around the file there are also several leftover locals, each assigning InputHelper.Companion to a variable named companion. Nothing reads them: the code uses InputHelper.Companion directly, for example when calling inputTypeFor on pinInput.

I'll remove showKeyboard from InputHelper and have the activity call KeyboardHelper.Companion.show(this, pinInput) directly. That means adding an import for util.KeyboardHelper next to the existing util imports. The casts to Context and View go away because the activity and the pin input already satisfy those parameter types. I considered keeping the wrapper and only tidying the call sites, but then InputHelper would still carry a keyboard API that duplicates KeyboardHelper, and that duplication is what I want to end. I'll also delete the unused companion locals while I'm in the file. This includes the ones in both branches of the i6 % 2 check around the inputTypeFor call and the one in the fingerprint_button branch. None of them affects control flow, and the odd branch-selection arithmetic around them stays as it is.

Once InputHelper no longer has showKeyboard, any other caller of it will fail to compile. I still need to search the project for other showKeyboard uses and point them at KeyboardHelper too. The dispatch method in InputHelper, documented as hiding the keyboard, stays. I'm not touching it here, though it probably belongs with KeyboardHelper eventually. The ordering at each call site is unchanged. In the error path, setError runs before the form is made visible and the keyboard is shown. In the fallback path, the form is shown and the fingerprint button hidden first.

For tests, I want a check that the keyboard is requested for pinInput when biometrics are disabled and is not requested when they are enabled. I also want checks that it is requested after falling back from fingerprint and after a PIN error. Another test should confirm that inputTypeFor still sets the PIN field's input type from the session token. A compile-level check that nothing references InputHelper.Companion.showKeyboard anymore will catch stragglers.